Several Swing test classes each carry their own private copies of the same helpers. These include recursive component lookup by type, finding a text field by its name, finding a button by its label, and running a parameterised DELETE in @AfterEach. BancoTest, MainTest, FornecedorTest and the menu test each repeat them with small variations. A fix to one copy doesn't reach the others. I want BancoTest, and its siblings, to use one shared set of screen and database helpers from the test support package, so new UI tests can reuse them instead of copying them again.

BancoTest currently defines three static helpers at the bottom of the class. `achar` walks a Container recursively and collects every component of a given class. `campo` returns the JTextComponent whose name equals a column. `botao` returns the JButton whose text matches. `campo` and `botao` throw an AssertionError when nothing matches. Its `limpar` method opens a PreparedStatement on `acesso.getEddyConexao()`, binds `nome` and runs a DELETE with STARTING WITH. MainTest and FornecedorTest contain near-identical copies. MainTest even filters `achar(...)` results by hand to find the OK button.

The sibling tests are moving to static imports from `testes.Telas` (`achar`, `botao`, `campo`, plus `clicar` and `selecionar`) and `testes.BaseDadosTeste.executar`. So I'll drop BancoTest's private versions and import those instead. `limpar` becomes a single `executar` call with the same SQL and the same `nome` argument. I'm keeping the helper names and signatures identical, which means the test bodies don't change at all. The shared versions need to keep the same contracts: the lookup recurses into nested containers and returns every match in traversal order, and a missing field or button fails with an assertion rather than returning null. I still need to check `Telas` to confirm that. `campo` was package-visible here, so something else in the package may have called `BancoTest.campo`. I need to look for such callers and point them at `Telas`. The imports this class no longer uses go away: Component, Container, ArrayList, JButton and JTextComponent. List, JTable, JComboBox and the mouse-event imports stay because the tests still use them.

Nothing new needs a test here. BancoTest passing unchanged against the shared helpers is the check. That includes its cleanup still removing the rows whose name starts with `nome`, so later runs start from a clean table.